The post detail screen marks the object type as a post in its add-favorite, remove-favorite and check-favorite requests by using a bare number 4. It should use the post-type values the favorites requests already declare, so its meaning is clear and stays in step with them.

Right now, when the title-bar favorite action runs, the code builds either a DelFavoritesReq (if favoriteId is above 0) or an AddFavoritesReq, and sets status to the literal 4 in both. When a logged-in user opens the post, a CheckFavoritesReq is also sent with status 4 and objectId set to postId. Nothing at these call sites says that 4 means "post", and if the server's numbering ever changes, these copies can drift from the request classes.

I'll use each request class's own constant: DelFavoritesReq.STATUS_POSTS, AddFavoritesReq.STATUS_POSTS and CheckFavoritesReq.STATUS_POST. I'm not adding a single shared constant here, because this activity is the only thing changing and each class already declares its own. The check request uses the singular STATUS_POST, so I have to reference each name exactly. Before swapping, I still need to confirm that each constant really equals 4, so the request values stay the same. A test should check that all three requests built from this screen still carry status 4 for a post.